The applet's only scroll pane, the one that wraps the parameter table, is held in a field called `scrollPane2`. The "2" suggests that a first scroll pane exists or once existed, which confuses anyone reading or maintaining the class. I want the field to have a plain name that says what it holds. The applet should look and behave exactly as it does now: same table, same scrollbars, same background and border.

The class `ParamApplet` declares a private `JScrollPane` field named `scrollPane2`. In the layout setup code it wraps `mTable` and is set to autoscroll. It gets `MyScrollBarUI` instances for its horizontal and vertical scrollbars. Its viewport background is set to `Common.ColorReginBG_UnusedSpace`, it gets an empty border, and it is added to the applet. Nothing here declares any other scroll pane, so the numeric suffix misleads readers into looking for a sibling that is not there.

The fix is a pure rename to `scrollPane`, carried through the declaration and every use in that setup block. I am not taking the chance to tidy the nearby oddity where `myBorder` is built as a line border and then replaced at once by an empty border. A comment already explains that, and changing the border would change what users see, which is outside this task. Since the field is private, no other class can refer to it by name. Still, I need to search this file for any remaining `scrollPane2` uses outside the block, for example in resize or repaint code, and check that no local variable or parameter named `scrollPane` already exists that would shadow the field or clash with it.

There is no behaviour to test beyond checking that it compiles and looks the same. The applet should still show the table inside a scroll pane with the custom scrollbars, the unused-space background colour and no visible border.